Visibility calls in the status image grid adapter pass bare integers (0 and 8) to setVisibility, with a comment needed to explain that 8 means GONE. This makes the code harder to read and review. Replace the magic numbers with the named View visibility states so intent is obvious, matching the cleanup being done across the other adapters and listeners.

In WhatsStatusImageAdapter's bind method, ivPlay is set to 0 when the file name ends in .mp4, .mkv, .avi or .3gp and to 8 otherwise. ivDownload is always set to 8, and a comment spells out that 8 means GONE. Nothing is wrong with the behaviour. The problem is that a reader has to know Android's integer values to follow it. I'll use View.VISIBLE and View.GONE instead. Those constants equal 0 and 8, so behaviour stays identical.

The comment on ivDownload no longer needs to translate the number, so I'll trim it to say only that the grid never offers a download action. I'll keep the note about lowercase-only extension matching, since that behaviour is unchanged. The file probably already references View through its view holder and listener types, but I should check the import compiles. Other adapters and listeners get the same treatment, including Toast durations, so it stays consistent. No test needs new assertions. Existing visibility checks should still pass.